In RippleOverlay, the constant that sets how long the pulse circles take to fade out after stop is named as if it were a fade-in duration, and the class comment repeats that name. Anyone reading or tuning the fade-out is misled. The name and the comment should say what the value controls, and behaviour should not change.

RippleOverlay keeps a 1000 ms constant, FADE_IN_DURATION_MS. It is only used in the branch that runs when the overlay is not running. There it checks whether now minus fadeOutStartTime has reached the duration, and if so clears fadeOutStartTime so drawing stops. If not, it takes the elapsed time modulo the duration and turns it into a percentage. No fade-in uses the constant. The class Javadoc names it too and calls it the fade-out length, so the name and the prose disagree.

I will rename it to FADE_OUT_DURATION_MS and update the Javadoc and the three uses in the fade-out branch. I keep the value at 1000, so the >= comparison and the percentage maths work exactly as before. Since the constant is private, no other file can refer to it. A test should check that the fade-out still ends, and isActive turns false, once 1000 ms have passed since fadeOutStartTime. It should also check that the percentage climbs from 0 toward 100 before that.